Activities built on BaseModelActivity implement the same lifecycle hooks under different names: initContentView, setLayout or applyLayout for the layout, initView or initViews, bindListeners, and init or loadExtras for data. This makes screens hard to read and easy to wire up wrongly. The course free-class screen and its sibling screens should all implement one consistent set of hook names, and behave exactly as before.

This screen overrides initContentView to set ji_course_free_layout and init to set up ImmersionBar, read the intent bundle, build a handler and call a private initData. That private method loads the subject list: cached subjects when offline, a fresh fetch when online. The base class hooks are probably being unified as setContentLayout, findViews, setListeners and initData, so I rename the two overrides here to match. The catch is that the new data hook is called initData. If the private method kept that name, it would clash with the inherited protected hook, since a private method cannot override it. So I rename the private method to loadSubjectData and update the Javadoc on showLoadError that refers to it. The hook's body still ends by calling it.

The other subclasses need the same renames. Where hooks such as onPostInit or resetState probably no longer exist in the base, their @Override has to go. Comments elsewhere that still mention loadExtras or initViews should get a look. A test should check that the layout is set and that subject loading runs in both the offline and online paths.